The card-selection list in TieCardAdapter no longer matches the card model it displays. It still reads the card's name and bound number through the old accessors. The card rows should show the card name and binding status again, consistent with TieCardAdapter2, so that screen keeps compiling and showing correct data.

Right now getView fills each row by calling getCardName() and getCardNum() on the card object. A bound-number value equal to the literal string "null" marks the card as unbound, and any other value is shown after "已绑定卡号". Elsewhere the card model now exposes cardName and bindAccount. The buy-type activities already use getBindAccount(), getTypeName() and getTypeNum(), and TieCardAdapter2 reads cardName and bindAccount directly. This adapter still uses the old names, so it falls out of line with the rest. I'll switch it to cardName and bindAccount, the same fields TieCardAdapter2 reads, so the two adapters agree.

The check stays the same. The literal "null" still means unbound, and everything else prints as the bound number. Unlike TieCardAdapter2, an empty string here still shows as bound with a blank number. I'm keeping that as it is, since changing it isn't part of this work. The icon lookup by position also stays unchanged. A row test should confirm that "null" gives "未绑定" and that a real number gives "已绑定卡号\t" followed by that number.